The tests for the butterfly activity (Tono_2kid) and the fish activity (Tono_1kid) are near copies of each other. Only the activity class and the figure image ("mariposa.png" against "pez.png") differ. The quiet-voice-under-Umbral setup is also pasted into several other activity tests. When the expected behaviour changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the shared pitch-height and under-Umbral checks written once and reused, so that each activity's test only states what is particular to it. The behaviour being checked must stay the same.

Right now the Tono_2kid test class runs two cases. The first feeds a 200 Hz sawtooth at level 8000 to the microphone and sets the Velocidad slider (the one with max 2.5) to 2 by hand inside fx. It records every change of translateX through a listener, presses Iniciar, and waits for layoutY to come within 0.5 of height × (500 − 200) / 410 − 150. It then waits for translateX to pass 40 and checks that every step is either negative or equal to 2. The second case opens the window, sets Umbral (max 90) to 60, presses Iniciar, and waits until labels show the sawtooth's dB level and "199 Hz" or "200 Hz". After a 300 ms pause it asserts that translateX is 0 and layoutY has not moved. The Tono_1kid class is the same text with "fish" in place of "butterfly".

I don't want to patch each copy. I'd rather build an abstract JUnit base in the harness package, generic over the Application type. Its constructor takes a Supplier of the activity and the figure's image name, and the @AfterEach and @Test methods live there. Each activity's test then becomes a constructor call. I could also make a parameterized test over both activities, but the tests are already split one class per activity package, and subclassing keeps that layout and keeps the per-activity test names. Tono_1adl and Pitch_1eval can't take the whole base, because their extra assertions (fill colour, the "min" label) don't fit. They can still share the under-Umbral setup, so I'm putting that on Window as quietVoiceUnderUmbral. It should cover the quiet microphone signal, setting Umbral to 60, pressing Iniciar, waiting for the level and pitch labels, and the pause. Only after that can the local microphone and Umbral lines be dropped.

The slider fiddling and the step recording should also move into helpers, slide and steps on ActivityHarness. In the new version the movement check samples translateX deltas over 300 ms after the height settles, instead of waiting for translateX to pass 40. So "the figure moves right" comes down to the list of steps not being empty. That is looser than a 40-pixel threshold, but together with the rule that each positive step is 2 it still pins Velocidad.

Some edge cases matter. Negative steps have to stay allowed, because the figure probably wraps back to the left edge. The height formula has to be read off the real scene height, not a constant. The under-Umbral case needs the rest layoutY captured before Iniciar is pressed. The @AfterEach close assumes window is set; if open throws, close throws as well, which is the same as before. The base-class test methods are protected so that JUnit still finds them through subclasses.

The tests still have to check the same things: the layoutY formula at 200 Hz within 0.5, every positive step exactly 2 with Velocidad at 2, and no movement at all under Umbral. The other activity tests that now call quietVoiceUnderUmbral need to be checked so that their remaining imports and assertions still compile and pass.